JCameraView keeps fields for the video save path, features and media quality. Its setters write them, but this photo-only screen never reads them back. The same kind of dead state sits in other data and manager classes. The unused fields should go to make the code clearer, while callers of the public setters keep compiling.

JCameraView stores saveVideoPath, features and mediaQuality through setSaveVideoPath, setFeatures and setMediaQuality. This screen only takes photos, so those fields are written and never read, and I plan to remove them. I could delete the setters as well, but existing callers probably still invoke them. Removing them would mean hunting down every call site across the project. Keeping the setters public with empty bodies preserves the API. A short comment explains that the video settings are ignored. The fields that are actually in use, such as max, canEdit and imageQuality, stay as they are.

I'm doing the same cleanup elsewhere: the unused data fields in Preview, ManagerData.Settings and PanoramaData, and the save path and listener in AudioRecordManager. For the data classes, I still need to check whether parsing or reflection depends on those field names. A test should confirm that calling the now-empty setters doesn't throw and that photo capture works as before.